The scene panel test opens a bound key's edit screen but never checks that the key's existing light action can be opened. A light action stored without a product code should still lead to the command picker. We want that regression covered so the action stays editable.

In ScenePanelTest the flow already checks that "按键1" is bound and opens it with openKey. It then waits for the name to appear among AppDriver.visibleTexts and goes on to rename and save. Nothing in between touches the action row. So if tapping an action that lacks a product code silently did nothing or crashed, this test would not notice. The fix for that lookup probably lives in other code. This test only needs to pin the behaviour from the user's side.

Right after the edit screen shows the name, I'll click R.id.cl_action on the current fragment's view. Then I'll expect AppDriver.destination to be "ActionCommandPickFragment". I'll go back through onBackPressedDispatcher and expect to land on "SceneKeyAddFragment" again. Returning to that screen matters because the existing rename and btn_save steps must keep running on it. I'll add a short comment saying the light action is stored without a product code, since that is the case being exercised.